The activity's view lookups are full of explicit casts on findViewById results, for example (TextView), (ImageView) and (RelativeLayout). The IDE flags each of these as redundant, which clutters the lint output and makes the setup code noisier than it needs to be. I want these lookups to read cleanly with no redundant-cast warnings, and behaviour should stay exactly the same. The same cleanup is wanted across the other activities and dialogs.

In onCreate, after the EventBus registration, MyActivity assigns freeCount, name, image, vipTime, openVip, zhuxiao, log_out and userIcon. Each one goes through a cast such as (TextView) findViewById(...). Since findViewById is generic (probably with compileSdk 26 or later), the return type is inferred from the assignment target, so every cast is redundant. The fix is to drop the casts and keep the field types as they are. I won't change the fields to View, and I won't bring in view binding, because either would widen the change well past cleanup. The inferred type equals the old cast type, so the runtime check stays where it was: a layout/type mismatch still throws ClassCastException, at the same assignment.

The calls where only the listener is set, such as R.id.like and R.id.opinion, already have no cast and stay untouched. The same edit is needed in the other activities, in the view-based findViewById in MyVideo, and in RenameDialog. There are also a few related redundant conversions: Long.valueOf on the int duration math and an (int) on an int expression for bottomMargin. No new test is needed. A quick build plus opening this screen to confirm the views bind and the clicks still fire covers it.